When this job sends records to the EHSQ side, every download link it passes along has the process creator's session id placed into it in place of "sid=null". The receiving system therefore gets a live session belonging to one of our users just so it can fetch files without logging in. We want the links sent out to carry no session id at all, whatever value they hold, so that no user's session leaves our system this way. The zip export itself should keep working as it does now.

In both places where the job builds the outgoing payload, it splits `recordurls` on ";" and rewrites each piece by replacing the literal "&sid=null" with "&sid=" plus the session id. That id comes from `registerClientSessionNoPassword` for `createUser`. The first link goes into `downloadurl` and the rest are joined back with ";". So each link the other side receives holds the creator's session, and the comment above the registration says the same. That session is also passed to `getzipURL`, and that use has to stay. I only stop it spreading into the links and change the comment to say it is used for the zip export only.

I don't want to swap in a different value for "null" or keep matching that literal. Links that already hold some other sid would pass through unchanged. So I drop the parameter with the pattern `([?&])sid=[^&]*&?`, keeping the leading separator and removing any value. A link like "?sid=x&a=1" becomes "?a=1", a middle "&sid=x&b=2" collapses to one "&", and a parameter whose name only ends in "sid" is left alone because a "?" or "&" must come right before it. One edge case: when sid is the last parameter, a trailing "&" or "?" is left behind. Servers should accept that, but a test should fix the exact output. I apply the same change to the second payload builder around line 486 so the two stay in step.

Tests should cover sid with the value null, with a real value, in first, middle and last position, links without sid, and several links joined by ";". What still needs a look is whether the receiving side can really download by link alone.